The video player test for choosing an episode from the picker is not realistic. Today it forces the picker grid to a fixed size by hand and fires a raw click on a cell. It then reads the pager's current page at the end, and that page can already have moved on if the chosen episode finishes playing. The test should pick the episode the way a user would, tapping the visible "2" cell, and check that the player first went to the page that was chosen.

Right now the picker test waits until the grid lists 4 episodes. It then measures and lays out the RecyclerView itself at 1080 by 1920 using an exactly() helper, and calls performClick on the view holder at position 1. That hand layout is a workaround: the cell should exist because the dialog really laid it out, not because the test forced it. A raw performClick also ignores whether the cell is visible and shows "2". The final check reads viewPager.currentItem after the second episode's source path ends with episode1102.wav. The player moves on to the next episode when one ends, so currentItem can be past 1 by then, and the assertion is racy.

So I drop the manual measure/layout and the exactly() helper. Instead I wait until findViewHolderForAdapterPosition(1) is non-null, then use the shared tap helper with the label "2". The drama pages test is moving to the same tap helper for its search box and "More" rows, so the approach is consistent. For the outcome, I register a ViewPager2.OnPageChangeCallback before tapping and record every onPageSelected position. I then assert that the first recorded position is 1.

Edge case: if the pager fires onPageSelected for page 0 after I register, the first entry would be 0 rather than the pick. It probably doesn't, since the player is already on page 0, but that needs a look. The test still waits for the episode1102.wav source, so it pins down both what got loaded and which page was selected first.